The fullscreen image pager's page creation forces the inflated page to be a RelativeLayout before looking up its views. If the item layout's root element ever changes to another view type, opening the fullscreen viewer crashes on that cast. The variable names are also confusing: the container shadows "view", the page is "view_", and a RelativeLayout is called "linearLayout". Page creation should work whatever the root type is, and read clearly.

Right now instantiateItem inflates R.layout.item_full_image and hard-casts the result to RelativeLayout. The only things done with that cast are two findViewById calls, for the DownloadOptionsLayout and the PhotoView, plus adding the page to the container and returning it. None of that needs a RelativeLayout. The View returned by inflate already has findViewById, and ViewGroup.addView takes any View. So the cast just makes the code depend on the layout's root type. Changing that root would throw a ClassCastException at runtime, with no compile error. The naming adds to the confusion: the parameter "view" clashes with the type and the page, and "linearLayout" doesn't match its type.

I'll drop the cast and the RelativeLayout import, and work on the inflated View directly under the name "page". I'll rename the parameter to "container", which is what PagerAdapter uses. isViewFromObject compares by identity, so returning the same page object keeps that check working. The loading and listener logic stays untouched. A test should inflate a page and confirm the dol and photo_view lookups resolve, the page is added to the container, and the returned object matches through isViewFromObject.